Reading dimension values from resources is clumsy. The helpers take the `Resources` object as their first argument, so every call reads `getDimenSize(resources, R.dimen.x)`. Calls should read naturally on the resources object itself, the way Kotlin code expects, without changing any resolved sizes.

In `ServicesItemDrawable`, the text paint's `textSize` and the edit icon's size and margin come from top-level helpers, `getDimenSize` and `getDimenPixelOffset`, which take `resources` plus a dimen id. I am turning these helpers into extension functions on `Resources`, so call sites become `resources.getDimenSize(R.dimen.common_24)` and `resources.getDimenPixelOffset(R.dimen.common_29)` / `(R.dimen.common_8)`. I prefer this to calling the platform `getDimension` / `getDimensionPixelOffset` directly because the helpers may do something extra, such as scaling, that I still need to check. Keeping them also keeps any such behaviour in one place.

The return types must stay the same: a Float for `textSize` and an Int for the icon fields. The helper definitions change in their own file. Every other caller of the old two-argument form in the project needs updating too, or it will no longer compile. A test should check that each helper returns the same value as before for a known dimen.